The comments in this paint task class no longer match the drawing code. The class header and many inline notes talk about saving a "marker", beginning and ending a "recorder", applying setScale, and raw "Path" objects. The code saves the frame size, saves the canvas, rotates it, then restores the canvas and the size, and it builds ShapePath objects. Anyone reading or changing these branches is misled about what transform is in effect and what the finally blocks undo. The comments should describe what the code actually does, with no change to behaviour.

The drawing branches follow one pattern. They take frame.currentSize() into a local named marker, call frame.canvas().save(), apply a transform about a packed pivot, draw, and then either call MathUtilsKt.restore(frame, marker) in a finally block or call frame.canvas().restore() followed by frame.restoreSize(marker). In drawIcons the transform is visible as ((FrameTransform) frame.transform).rotate(108.0f, 0L). The comments describe a different sequence: "save a marker, begin the recorder, apply setScale", "ends the recorder", "the setScale above never leaks". Nothing in these methods begins or ends a recorder or calls setScale. A reader who trusts the comments would expect scaling where the code rotates.

The fix is to reword the comments so they follow the calls. The header paragraph should read "save the size, save the canvas, rotate it about a pivot packed into a long, draw in unscaled units, then restore the canvas and the saved size". Every place that says setScale should say rotation. This covers the finally blocks, the notes that the badge and glows are drawn after the restore, the drawPanel and drawIcons javadocs, and the note about the bulb's own pivot. "Marker" in prose becomes "size", since that is what currentSize() returns and what restoreSize takes back. I leave the local variable names alone. Renaming marker, dialMarker and marker3 would be a larger change, and this pass is meant to touch comments only.

The notes about raw paths also need fixing. They say "a raw Path needs pixel coordinates", but the objects come from PathFactory.create() and are typed ShapePath. I name ShapePath in those comments so they point at the real type. The reason they give stays correct: the Shapes helpers take unscaled units, and the path points are multiplied by scale, scale2, bulbScale or pathScale. The comment on the middle tile says HEARTS, while the code passes Suit.Hearts. I match that spelling so the comment is easy to search for.

There are a few cases to watch. In drawPanel's bulb section, cleanup is split. A catch block calls MathUtilsKt.restore and rethrows, and the normal path restores on its own. That comment should say the normal path restores the canvas and size, not that it ends a recorder. In drawIcons the nested finally blocks unwind in reverse order: the inner one restores the canvas and size, then the outer one undoes the translate. Rewording the first half must keep that ordering note intact. In the tile grid, the inner finally restores the tilt save while the outer transform stays active for the remaining tiles. That point should survive the rewording.

I am assuming that MathUtilsKt.restore(frame, marker) restores both the canvas and the size, the same as the explicit two-call form. The header wording depends on that, so the helper still needs a look before I commit to it. Likewise, I have only seen the rotate call itself in some branches. Before I write "rotation" everywhere, I should confirm that the other branches also rotate rather than apply some other transform.

No code changes, so behaviour cannot change. The check is that the class still compiles and that no edit touched a statement line. Existing rendering or snapshot tests, if the project has any, should pass unchanged. A test cannot meaningfully check comment wording. The useful review step is to read each edited comment beside the call it describes and make sure every statement matches the call.